The task-status dialog calls the blankj utilcode helpers through short, meaningless names: u_2.d() for the dialog width, g_2.c(27f) for a top margin, and k_2.i(it) for the task data put into the deeplink. Nobody reading the dialog can tell what these calls do without going to look them up. The calls should use the library's real, descriptive helpers (screen width, dp-to-px, JSON serialization), and the dialog's behavior should stay the same. The same cleanup is happening in other dialogs and managers.

Today the dialog's window setup sets the attributes' width from u_2.d(), with height MATCH_PARENT. When the reject link is gone, it sets nextTv's top margin with g_2.c(27f). When it builds the deeplink URI, it adds a "taskData" query parameter from k_2.i(it). The code the other dialogs and managers are moving to tells me what each call means. u_2.d() is the width in TaskCancelDialog and LoadingDialog, so it is ScreenUtils.getScreenWidth(). g_2.c(…) is applied to dp values such as 50f and 40f, so it is SizeUtils.dp2px. k_2.i(...) serializes reportBean into a JSON string, so it is GsonUtils.toJson.

Rather than wrapping the cryptic names in local helpers, I will call the library's public API directly and update the imports to SizeUtils, GsonUtils and ScreenUtils. That keeps this file consistent with the others getting the same rename. It is only a mapping, so the logic stays where it is. The try/catch around the URI build still returns null on failure, and by its comment the dialog is still dismissed afterwards.

The mapping has to be exact, because ScreenUtils has width and height accessors that are easy to confuse. Swapping them would quietly change the dialog's width. The other files confirm d() is width. Other call sites across the project probably use the same short names and still need a look. For a test, I would check three things: the dialog window width equals the screen width, nextTv's topMargin is 27dp in pixels when the reject link is hidden, and the deeplink's taskData parameter matches the JSON produced before.